The city-picker code is hard to read. A local in `loadRegions` carries a member-style `m` prefix. The child click handler casts the adapter's child to `String` and copies `city` into a throwaway `city1` just to use it in the dialog callbacks. I want this tidied into plainly named, cast-free code, with no change to what the user sees when picking a city or answering the tip dialog.

In `loadRegions` the parsed array is named `mRegions`, which reads like the `regions` field the loop fills. I'll call it `jsonArray`, matching the fragment's version of the same loop. The loop body, including `optJSONObject` handing a possible null to `fromJSON`, stays as it is.

In the child click handler, `city = (String) adapter.getChild(...)` only needs the cast because `getChild` is typed loosely. Dropping the cast requires the adapter to declare a `String` return. That adapter probably changes alongside this and needs a look, otherwise this will not compile.

The `final String city1 = city` copy exists only so the anonymous listeners can capture something. `city` is a field, so the listeners can read it directly. The difference is that they now read the field when the button is tapped, not a snapshot taken at click time. That only matters if `city` is reassigned while the tip dialog is open. The dialog presumably blocks further taps, but that is worth confirming.

The province is still saved on tap, before the dialog is answered. Both buttons still call `notifyCityChanged` and `dismiss`, and only the first calls `saveDefaultCity`. A test should pin exactly that: tapping a child and choosing the first button saves the tapped city as default and reports it. Choosing the second button reports the same city without saving it.